A bill for a mobile phone top-up that arrives in a letter gets no payment plate when its skin matches none of the existing letter plates, so the user cannot see or pay it from the message. Such bills should get their own plate, showing provider, amount and phone and allowing payment, like fines and receipts already do.

The payment plates interface already lets a screen create presenters for fines, receipts, abandoned carts, Moneta and the mails-list plates, and all of them share one Google Pay helper through the factory. A mobile payment plate has nothing there to construct its presenter, so the screen cannot build one. I am adding a creation method next to createAbandonedCartPresenter. It takes the same view, info provider, context and place-of-showing arguments as the other letter plates. Hiding the presenter behind the factory keeps construction in one place and lets the helper, interactor factory and navigator be injected.

The implementation in GooglePayPresenterFactoryImpl, and any other implementers or test fakes of the interface, probably need the new override too, or they stop compiling. A test should check that the factory returns a presenter bound to the given view. It should also pin down the presenter's own rule: it shows only when the skin is none of the other letter plates' skins and both phone and amount are present.